The bet history view interface now uses new names for most of its methods, for example showing cashouts, adding history items, showing the history, toggling the empty state, removing an item, and showing a message or a generic error. The history view state that sits between the presenter and the view still uses the old names, so it no longer matches the interface. It needs to expose and forward the same calls under the current names. Live delivery and replay on re-attach must behave exactly as before.

Today every method in `HistoryViewState` follows one pattern. It builds a command object and hands it to `viewCommands.beforeApply`. It then loops over `this.views` and calls the method of the same name on each `BetHistoryView`, and finishes with `viewCommands.afterApply`. Each command class has its own `apply(BetHistoryView view)`, which calls that same view method again when the command is replayed. The view method name therefore appears in three places: the `@Override` signature, the forwarding loop, and the command's `apply`.

The interface has been renamed. `updateCashoutsAndInsurances` becomes `showCashouts`, `addHistoryList` becomes `addHistoryItems`, and `showHistoryList` becomes `showHistory`. `showOrHideEmpty` becomes `setEmptyVisible`, `removeHistoryItem` becomes `removeItem`, `showMessageError` becomes `showMessage`, and `showUnknownError` becomes `showGenericError`. `showScreenShotSaved` becomes `showSnackbarError`. With the old names, the `@Override` annotations no longer match anything in the interface. The class also fails to implement the abstract methods, and the calls inside the loops and the `apply` bodies point at methods that no longer exist. So all three places have to change together for each renamed method.

I am keeping the command class names as they are: `UpdateCashoutsAndInsurancesCommand`, `ShowScreenShotSavedCommand`, `AddHistoryListCommand` and the rest. Renaming them would make the file read more consistently, but they are internal to the view state, and the interface does not depend on them. Renaming them would also grow the change without changing any behaviour. The local variable names inside each method stay for the same reason. The argument lists stay identical, so each command still captures the same values and passes them through unchanged.

Edge cases are mostly about replay semantics, and those belong to the command classes and their strategies, which I am not touching. The comment on `showHistory` says its command uses `SingleStateStrategy`, so a later attach replays from that list onward. That stays true, because only the method name around it changes. The comment on `showCashouts` says both lists are stored by reference, so later changes by the caller show up in a replay. That also still holds, because the command is built from the same `cashouts` and `insurances` arguments. One mapping I want to look at before finishing is `showScreenShotSaved` becoming `showSnackbarError`. The command is still `ShowScreenShotSavedCommand`, and it is unclear whether the view's `showSnackbarError` is really meant to be the same notification. I will check the interface and the implementing screen to make sure I am pairing the right methods.

Beyond this file, the presenter that drives the view state probably calls these methods by their old names and needs the same renames. The same goes for whatever fragment or activity implements `BetHistoryView`. If any other view state or test double implements the interface, it will need updating too. Every such call site still needs a look. A search for each old name should turn up the remaining references, and the compiler will flag anything missed.

A test should attach a mock `BetHistoryView`, call each renamed method on the view state, and verify that the mock receives the new-named call with the same arguments. It should then detach and re-attach a fresh mock to confirm the replay also calls the new names. In particular, the replay after `showHistory` should start from that command, and the cashout lists passed on replay should be the same references the caller supplied.